The rate-app flow lacks a check for when the dialog should not appear. A caller that gets the dialog from the rate manager and then sets its design, such as its width, as the documentation shows, must not crash, and nothing must pop up. This path needs a test.

Right now the settings test only checks the count just below the threshold. It stores a count of 9, starts the activity without keeping it, and asserts that rateDialog() is null. That tells me the app does not ask too early. It says nothing about what ManageRateApp.manageRateDialog hands back to a caller when it decides not to show. The documented usage has the caller style the returned dialog right away. If the method returns nothing in that case, that styling call probably fails.

I keep the started activity and set galmelio.handy.preferences.SharedPref.RA_TIMES_CALLED_ON_CREATE to 10. I use its full name because the test already imports the app's own SharedPref. Then I call manageRateDialog with that activity, the package name, 10, true and false, exactly as a caller would. The exact meaning of each flag still needs a check against the library. The test should pin two things. Calling setDialogWidth(600) on the result must not throw, and isShowing() must stay false.